The condo search result screen builds its single "condo" project-type filter in a roundabout way. It uses a throwaway Object array, an unused ArrayList and a String cast, and it does this in two places. Readers have to puzzle over it. The filter should read plainly and send the same request as before.

In SearchCondoResultActivity, both loadCondos and the load-more path inside the scroll handling do the same thing before calling searchProjects. Each puts "condo" into an Object array, allocates a raw ArrayList named filterList that is never used, reads the element back as an Object, and casts it to String for Collections.singletonList. What reaches the API is just a one-element list containing "condo". The extra steps add noise, a raw type and a cast that can't fail but still looks risky. I'll pass Collections.singletonList("condo") directly in both places. A shared helper or constant for the filter is an option, but one inline literal per call is already clear and stays close to the existing comment about matching loadCondos.

The same pattern shows up with "hdb" in NearbyHDBActivity and SearchHDBResultActivity, so I'm cleaning those up together. After the cleanup, the java.util.ArrayList import may be unused here and should be checked. The remaining arguments, including the offset, don't change. A test should confirm that searchProjects still receives exactly ["condo"] for both the first load and the next page.